The shared permission helper on MediaSessionCompat is named `z0`. That name says nothing, so every caller reads as opaque. This includes the file-preview screen, which gates its loading dialog and download behind it. The helper should have a descriptive name, so call sites say plainly that they request permissions before running their callback.

Right now `MediaSessionCompat.z0` takes a context, an array of permission strings and an `onGranted` lambda. If every permission is already granted, it runs the lambda at once. Otherwise it adds a headless `PermissionFragment`, which asks for the permissions and, on refusal, shows a message and runs nothing. The behaviour is fine. The problem is only the name `z0`, which is unclear and forces readers to open the object to learn what the preview activity does before `showLoadingDialog` and `downloadFile`. I'm renaming it to `requestPermissions` and keeping the signature exactly as it is. Adding a wrapper next to the old name would only keep the confusing one alive.

Because this is a rename, every caller has to move together. That covers the splash screen, the poster screens, PhotoHelper, the calendar fragments, the share dialog, the file-preview screens, the web view base and the top-level `requestPermissions` helper with its KDoc link. The KDoc on `PermissionFragment` changes too. Since `z0` is `@JvmStatic`, any Java callers probably need a check as well. Nothing at runtime changes, so a successful compile covers this. Any existing permission tests should still pass unchanged.